The class in the log package that holds the default pingback and log-upload server URLs is named Constants2. The name says nothing about what the class holds, and readers have to open it to learn that it only carries server endpoints. Give it a name that says it holds default server URLs, and keep every caller working.

Constants2 has two fields, DEFAULT_PINGBACK_URL and DEFAULT_LOG_UPLOAD_URL. Each reads a system property (qilin.pingback_url, qilin.log_upload_url) and falls back to a built-in default when the property is unset. TransCore uses the pingback default as its starting defaultUrl before it checks the cached cloud config. LogUploadTask starts from the upload default in the same way. The "2" suffix is unclear, and its doc comment already calls it "Default server URLs", so I'm renaming it ServerUrls. I'll leave the fields and their values as they are.

It's a pure rename. The file moves to match the class name, and the imports and references in TransCore and LogUploadTask change with it. Other callers probably exist, so I still need to search the project for any remaining uses of Constants2, including reflection or string references, since one of those would break quietly. A compile is the main check. A small test could pin that both fields still honor their system-property overrides.